The device type listener tied to a DeviceTypeModel has no Java bodies. Its four methods, a, b, onFailure and onSuccess, are declared native, so a device type fetch never updates the model or tells its handler anything. When the request succeeds, the model's stored list of device types should be refreshed from the returned beans and the UI notified. When it fails, the failure response should go back through the model's handler so screens can react instead of waiting forever.

Today DeviceTypeListener declares onSuccess, onFailure and the typed helpers a and b as native, so nothing in Java runs when the network layer calls back. Several sibling listeners get the same treatment, DeviceScanListener, MessageResultListener, and the feedback models' listeners among them. They follow one pattern: the Object overrides cast the result and pass it to a typed helper, and the helper posts a message through a handler reached by a static accessor on the model. I keep that shape here rather than putting the logic straight into onSuccess and onFailure. That way a and b stay the typed entry points and the file matches its neighbours.

On failure, a sends MessageHelper.obtainResultMessage(101, response) through the handler reached by DeviceTypeModel.access$3400. On success, b clears the list returned by access$3300, wraps each DeviceTypeBean in a DeviceTypeBeanWrapper, adds it, then sends empty message 102 through access$3000. That needs imports for DeviceTypeBeanWrapper and List. I still need to confirm that those accessors exist on DeviceTypeModel and return the handler and the list I expect. The cast in onFailure is unchecked, but a never reads the result, so a null there does no harm. b does iterate the result, so a null success result would throw. A test should check that a success posts 102 with the list replaced by wrapped beans, and that a failure posts 101 carrying the response.